Several model classes call string and formatting helpers through names that are unreadable, such as StringUtils.肌緭 and StringUtils.刻槒唱镧詴. Readers cannot tell what the checks in getters like getMoneyLogistics or phoneUrl decide without looking up each helper. The calls and the doc comments that quote them should use descriptive names, so the empty/non-empty logic reads clearly. Behaviour must stay exactly the same.

In this class, getMoneyLogistics returns "0.00" when StringUtils.肌緭 accepts moneyLogistics and otherwise returns the value. phoneUrl starts with an empty string and appends phoneNumberSelectUrl only when StringUtils.刻槒唱镧詴 passes. From these uses, and from the same calls in PayOrderInfo, ManualRecommendBean, OrderCost and GroupBuyOrderAndShare, the first name acts as an emptiness test and the second as a non-emptiness test. I am renaming them to isEmpty and isNotEmpty at every call site and in the javadoc that names them. The same unclear name 肌緭 also sits on unrelated helpers in GlideUtil, CouponUtils, TimeUtils and DateFormatter, so a blanket text replace would be wrong. Each of those gets its own name, chosen per class.

Every body and condition keeps its shape, including the negated !isNotEmpty(closeMessage) in GroupBuyOrderAndShare, so results do not change. The helper declarations and any remaining callers elsewhere still need a look so everything compiles. A test should check that getMoneyLogistics returns "0.00" for null and for "", and that phoneUrl returns "" for an empty URL.